The helper that converts a route segment's raw traffic "status" into a traffic level is named as if it mapped error codes. Callers that compute traffic levels read misleadingly. It should carry a name that says it maps traffic status, with behaviour left exactly as it is.

Right now getTrafficLevel in RoutePlanInfo30005Impl calls ErrorCodeMapper2.mapErrorCode on the segment's "status", defaulting to -1 when the key is missing. A null segment returns 0 without mapping at all. Per its doc, the mapper passes -1, 1 to 4 and 10 through and turns everything else into 0. Nothing about it concerns error codes, and the "2" suffix hints at a duplicate. So I'm renaming the class to TrafficStatusMapper and the method to mapTrafficStatus. I'm not wrapping or aliasing the old one, because keeping two names for one mapping would repeat the confusion.

This is a pure rename. The -1 default and the null-segment 0 stay as they are, and so does the comment saying those cases can differ, updated to the new name. Every caller has to move in the same change, including RoutePlanInfo30402Impl and SendTrafficConditionInfo30435Impl, which defaults to 0. The rest of the project still needs a search for leftover references. A test should pin the existing mapping: -1, 1 to 4 and 10 unchanged, other inputs to 0.